MemorialListFragment depends on opaque, short-named types for its view model factory and for injecting its dependencies on attach. That makes the base class for memorial lists hard to read and hard to keep consistent with the other fragments. It should use the standard lifecycle factory type and the standard injection call, with no change in behaviour.

Right now the fragment types its factory field as d0.b and calls c0.y0(this) in onAttach, right after super.onAttach. Those names say nothing. From how the sibling fragments use the same pair, d0.b is probably the lifecycle ViewModelProvider.Factory and c0.y0 probably performs the fragment's dependency injection. The other fragments are moving to ViewModelProvider.Factory and AndroidSupportInjection.inject(this), so I'm doing the same here. I could leave a wrapper around the old call, but that keeps the unclear name alive. A direct swap keeps this base class in line with the others.

Injection order matters. Subclasses probably read viewModelFactory in their own lifecycle methods, so inject has to stay in onAttach after super and before any of them. I also need to check that the injector setup has a binding for MemorialListFragment's concrete subclasses, and that nothing else still assigns viewModelFactory under the old type. A test should attach a subclass and confirm that viewModelFactory is non-null once onAttach returns.